The task class that loads the four recent series into their slots in SearchActivity is named SeriesLoadTask2. The name gives no hint of its purpose and reads like a leftover copy. It should get a descriptive name so readers know what it loads and why it exists, with behaviour unchanged.

SearchActivity currently prints the four series ids and then starts four SeriesLoadTask2 instances. Each gets a string made of the slot number, a pipe, and the id. The task's own comment says it looks up a series and shows it in one of the four slots of the activity. That is the recent-series role, so I am renaming the class to RecentSeriesLoadTask. A better comment alone would not fix things, because every call site would still read as an unexplained "2". This is a pure rename: the constructor keeps taking SearchActivity, and the argument format stays the same.

Everything that names the class has to follow. That means the class declaration and its constructor, the four execute calls here, and NoCacheToastRunnable, which holds the task as its owner and takes it in its constructor. I also need to search the project for any other reference to SeriesLoadTask2. There is no new logic to test. A build check that nothing still refers to the old name, plus a quick look that all four slots still fill, is enough.